Replacing the stored stickers is not atomic. When the cache is cleared first, the old stickers can be gone before the new ones are stored, so a failure or an observer reading in between sees an empty list. Clearing and saving stickers should succeed or fail together.

Today `replaceStickers` in `StickersDao` is a plain, final Kotlin function. With `clearCache` set it calls `deleteAll()` first and then, probably through the `BaseDao` insert, writes the new stickers as separate statements. Nothing groups them. If the insert throws, every sticker is already deleted and the screen is left empty until the next fetch. Paging and observers may also notice the table change between the delete and the insert.

I want Room to wrap the method itself, so I annotate it with `@Transaction`. It has to become `open`, because Room's implementation overrides it and runs `super` between begin and end of a transaction. I prefer this to having callers use `runInTransaction`, since every caller would have to remember to do it. The path without `clearCache` also gains a single transaction across the inserts. The other DAOs that use the same pattern (feature flags, assistant actions, deeplinks, empty-inbox actions) need the same treatment. A test should pin down that a failing insert after `deleteAll` leaves the earlier stickers in place.